On the screen listing customer visits that have not been submitted, tapping the submit button before the list has finished loading crashes the activity. Tapping submit early should do nothing rather than crash, so that users who tap quickly are not thrown out of the screen.

The submit button's click handler calls adapter.GetCheckedList() straight away. The adapter for VisitNotSubListView is probably created only after the visit data loads, likely off the main thread while LoadProcessBar is showing. Until then the field is null, so an early tap throws a NullPointerException. I'll guard the check so it treats a null adapter the same as an empty selection. With a null adapter, the existing branch that starts DialogActivity is skipped. Disabling the button until loading ends would also work, but it needs more state handling, and the guard covers every path into onClick.

Because the adapter is probably assigned from a background thread and read on the UI thread, I'll also mark the field volatile. That makes the assignment visible to the click handler once it has happened. A test should tap submit before the load completes and confirm there is no crash and no launch. It should also confirm that checked items still open the dialog after loading.